The adapter delegates manager compares the resolver's view type against a hard-coded -1 in three places. It relies on a comment to explain that -1 means the resolver's "not handled" value. If that value ever changes, the checks silently stop rejecting unsupported items. The checks should follow the resolver's own definition so they always agree.

Right now `getItemViewType`, `onBindViewHolder` and the payload-aware bind path each call `itemResolver.getViewType` and throw a `RuntimeException` when the result is -1. The only link between that literal and the resolver is a comment saying -1 is `ItemResolver.DEFAULT_TYPE`. The constant already exists on the resolver, so referencing `ItemResolver.DEFAULT_TYPE` directly is the obvious fix. I prefer that over adding a local constant in the manager, because a local constant would just be a second copy that can drift. I also prefer it over a helper method on the resolver, which would change its surface for no real gain. I'll reword the comment so it no longer quotes the number, and I'll keep the exception messages as they are.

Behaviour only stays identical if `DEFAULT_TYPE` really is -1. That still needs a quick look, along with other places that may compare against -1 the same way. A test should register a resolver that returns `DEFAULT_TYPE` for some item. It should then assert that `getItemViewType` and both bind variants throw. It should also assert that a normal type passes through unchanged.